The booster screen is out of step with the shared helpers that the other feature screens now use: ad loading and showing, preference flags, reporting a finished feature to the main screen, and driving the Lottie animation. Some of its calls use names whose meaning is unclear. The screen should again build and run the boost flow like its siblings do. That means showing each action text in turn, loading the banner and interstitial, recording that a boost happened, and telling the main screen the boost feature is done before closing.

Right now BoosterActivity reaches AdsManager, AppPreferences and MainActivity as if their functions sat directly on those names: AdsManager.showInterstitial(this), AppPreferences.setBoostered(), MainActivity.onFeatureFinished(...). It also pushes action text with actionLiveData.i(...) and drives the animation through animationView.o(), r() and f(...), names whose meaning is unclear. DefaultSaverActivity, JunkScannerActivity and ExtremeSaverActivity are being moved to AdsManager.instance, AppPreferences.instance, MainActivity.setFeatureId and Lottie's named methods. The booster should follow the same pattern rather than keep a form of its own, so that all the screens stay consistent.

I give the action LiveData postValue, which is safe from any thread. The catch is that postValue coalesces: if showNextAction ran twice before the main thread handles the first post, only the later text would appear. I should check that the calls are spaced out by the fade-in. For the interstitial I pass false as the second argument, as the sibling screens do. I still need to look at what that flag controls in AdsManager. setBoostered now takes a boolean, and true is what a finished boost means. In the animation setup I clear the old animator listeners before playing and then attach the new one, so no stale listener fires onBoostDone a second time. The comment on onBoostDone says it is reached from both onAdClosed and onResume, so that path deserves a check for running twice.

A test should pin down that finishing a boost sets the boostered flag to true, reports R.string.boost_features_title through MainActivity.setFeatureId, and closes the activity. It should also check that each string in boost_actions is emitted in order and that the interstitial is requested once.